StepDispatcher can't be used where a click handler expects its callback. The handler calls its callback through its own zero-argument interface, and StepDispatcher only exposes invoke. It should be accepted as a click handler directly, so a tap navigates to the destination chosen at construction.

StepDispatcher implements only Invokable today. Its kind is fixed in the constructor: any value outside 0 to 7 falls to the default branch and goes to Favorites.INSTANCE, just as case 1 does. Callers run it through invoke. The click handlers it needs to be wired into take a zb.a_2 and call a() on it. Its sibling classes get the same treatment elsewhere: SearchScreenContent and ExploreLambda gain g, and BackgroundTask gains e. So the clean fit is to add zb.a_2 to StepDispatcher's interfaces and have a() just return invoke().

I don't want a wrapper lambda at each call site. That spreads boilerplate and risks a second code path drifting from invoke. Keeping Invokable means existing callers are untouched. Call sites that should now pass StepDispatcher as a zb.a_2 still need a look. A test should check that a() and invoke() reach the same destination for every kind 0 to 7 and for an out-of-range value, which should land on Favorites.